The Zhongdiancai OFD seal validator and its neighbours compile against a vendored copy of ofdrw under our own package and against a renamed BouncyCastle. We want them to use the standard ofdrw and BouncyCastle libraries instead, so we can drop the private copies. We also want Zhongdiancai-issued seals on Linux to get a real validator, where today they get none.

The Zhongdiancai validator takes SigType, SignedDataValidateContainer and InvalidSignedValueException from com.syrotro.abc.mapp.ygca.ofdrw, our repackaged ofdrw. The new validator bases, SESV1ValidateContainerExt, SESV4ValidateContainerExt and OFDValidateAbstractContainer, are built on org.ofdrw types. So every consumer has to move to org.ofdrw as well. Otherwise a Zhongdiancai validator would not be assignment-compatible with the SignedDataValidateContainer that OFDValidateProxyContainer2 returns. In this file only the three imports change. The class keeps calling OFDVerifyUtil and using the same exception names.

Once the types line up, I can wire OfdSealZdcValidator into the proxy, built from getFileData(), for issuedZdc on Linux. I'll correct the comment there too. PdfValidateBase needs the same treatment: take Hex from org.bouncycastle and ask for provider "BC" instead of "BC162". The surrounding comment still says "BC162", so I'll fix it or flag it. I'm not sure the provider is registered everywhere it's needed. GmUtil adds it, but that needs checking. A test should confirm a Zhongdiancai seal on Linux now reaches the validator, and that the local path is unchanged.